The kit's activities and fragments look up layouts, view ids and strings through nested resource class names written as R$layout, R$id and R$string. Ordinary Java source cannot reference them that way, so these classes fail to build. The same lookups should compile through the normal generated R class.

QADKCenterTitleActivity imports com.melritor.app.kit.R$id and R$layout as if they were top-level classes. It uses them in getCenterTitleLayout for activity_center_title_base and in the findViewById call for center_title. In Java source, R$layout is just an unusual identifier that no generated class provides, so the lookups do not resolve. I'll import com.melritor.app.kit.R and write R.layout and R.id. Inlining fully qualified names would also work, but that is noisier. The behaviour stays the same: the custom action-bar view is inflated from the same layout, and the title is re-applied after centerTitleView exists.

The same pattern turns up in PermissionRequestFragment, DownloadActivity and QADKMultiChannelOTAFragment, so those need the same treatment. Some of them also take strings from com.alnorix.core.R$string, and the other changes switch those to the kit's own R.string. I still need to check that menu_share and title_app_releasenote actually resolve through the kit's R. A compile of the module is the main check. A simple test that the centre title shows the activity title after onCreate would pin the behaviour down.